The video list row loads its thumbnail through single-letter types and methods (t, x, f, d, b, a) whose meaning is unclear, so nobody can tell what it does. It should use Picasso's named API, like the new activities, while loading the same image as before.

Today, for each row, ListVideoAdapter passes od2.B(imageUrl).toString() to t.f(activity).d(...). It sets priority with t.e.HIGH and calls a(imageView, null). That reads as a Picasso-style request builder: get the instance, load, set the priority, load into the view with no callback. The short names hide that. Meme_Show_Activity and Video_Detail already call Picasso.with(...).load(...).into(...) by name. The adapters should read the same way, so I am switching this adapter to Picasso and RequestCreator and not adding a wrapper of my own.

The behaviour has to stay the same. The address still goes through od2.B, matching VideoListClickListener, so the thumbnail and the mediaUrl passed on come from one string. Priority stays HIGH and the callback stays null. GridVideoAdapter, MemeAdapter and SuggestionAdapter get the same switch. SuggestionAdapter still loads the stored address as is, without od2.B. The Picasso dependency and any shrinker rules probably need a look. A test should check that the row requests exactly od2.B(imageUrl).toString() with HIGH priority into the row's ImageView.